This plugin class is cluttered with noise that makes it harder to read and review. Every place that pushes an action to the client wraps the view's client proxy lookup in an explicit cast, even though the lookup already names the service type. The permission-check locals are also misspelled ("Permisson"), which is distracting and makes searching for permission logic unreliable. I want this tidied up with no change to runtime behaviour. Every action name, payload, permission code and user-facing message should stay exactly as it is.

Throughout this plugin, each call that sends something to the front end is written as `((IClientViewProxy)getView().getService(IClientViewProxy.class)).addAction(...)`. That covers the SVN session saves, the Git session ID saves, `DELETE_APP`, `ASYNC_LIST`, `bizCloudItemsList`, `bizAppItemsList`, `RESET_APPPAGE`, `dcsshowtip`, the collect toggle and the generic `refreshCloudList` helper. The class argument already says which service is wanted. The cast therefore adds nothing but a pair of parentheses, and static analysis will probably flag it as redundant. Separately, the permission-gated methods keep their result in a local named `isHasPermisson`, and two of them also build a `permissonName` for the error message. These include `quickInheritObject`, `quickExtendObject`, `quickExtendApp`, `openAppEditWindow`, the extend-app editor path, `importApp`, `exportApp`, `goto_checkingPlugin` and the method guarded by "4715e1f1000000ac". The helper just above `goto_checkingPlugin` already returns a correctly spelled `hasPermission`, so the file is inconsistent with itself.

The cast is only droppable if `getService` is declared generically, returning the type of the class it is given. I need to confirm that against the view interface before removing it. If it returned a plain `Object`, the cast would be load-bearing and the call would not compile without it. The fact that the code reads so mechanically suggests the generic signature is what's there, but I'll check rather than assume. Once that holds, removing the cast changes nothing at the bytecode level beyond a checkcast the compiler inserts anyway.

I considered pulling the proxy into a small private helper, something like a single method that does the lookup and `addAction`. The repetition invites that. But it would add a new member and change the shape of many methods for what should be a purely mechanical cleanup. Dropping the cast in place keeps every call site readable on its own and keeps the review trivially verifiable. The same goes for the renames. I'm fixing the spelling of the existing locals, not restructuring the permission checks, even though several methods repeat the same check-then-showMessage pattern.

Some details need care. The permission checks mix `appUtils.checkPagePermission` (an instance) with `AppUtils.checkPagePermission` (the class), sometimes within one method such as `openAppEditWindow`. I leave that exactly as is, because unifying it is a behavioural question, not a spelling one. The string arguments to `ResManager.loadKDString`, including resource keys like "BizAppListPlugin_37" and "BizAppListPlugin_85", must stay byte-identical. The `String.format` in the two "您没有“%s”的权限" messages must keep passing the renamed name variable as its argument. In `quickExtendApp` the declaration spans two lines, so the rename must catch both the declaration and the later `if (!isHasPermission)`.

Since these are local variables and private-call-site edits, nothing outside this class should need to change. Still, a quick search for any other cast of the same form in the class is worthwhile so the file ends up consistent. I also need to confirm no stray `isHasPermisson` or `permissonName` reference survives. A leftover would simply fail to compile, which makes that easy to catch.

For verification, the class must compile cleanly. Any existing tests around these actions should pass unchanged, because the action names and payloads sent through `addAction` are untouched. If I add anything, it would pin down that a permission-denied path still shows the same formatted message with the correct operation name substituted. It would also check that an action like `SAVE_GIT_SESSIONID` is still emitted with the `sessionid` key when the checkbox is checked.